Live push/play items are modelled apart from other published content. They keep their own status, publisher fields and "is this mine" check, so they cannot be used where a published-info item is expected, such as list pages typed to published content. Live items should behave as ordinary published content, with one shared notion of status, publisher and ownership, and their JSON should stay compatible.

Today PushPlayBean extends BaseBean. It declares its own status field and works out isMyPublish by comparing userId with the id from AppEnv.getSession(). In toJson and fromJson it writes and reads userId, userName and userAvatar itself, next to type, roomId and the dynType fallback. All of this duplicates what the shared published-content base already models. Because of that, a live item cannot take part in code built around PublishedInfo. I want PushPlayBean to extend PublishedInfo, drop its own status in favour of the inherited one, and stop serializing the publisher fields itself. I am not keeping a local isMyPublish beside the inherited one, because two ownership checks could drift apart. The PhoneLivePlayActivity call site moves to isOwner.

Before I drop the user fields from toJson/fromJson, I need to confirm that PublishedInfo reads and writes userId, userName and userAvatar under those same keys, and status under the key the server uses. Otherwise existing payloads would silently lose data. The contact mapping that calls setAvatar(userAvatar) probably uses the inherited properties now, so that also needs a look. The comment on the inherited status should keep the 1/2/3 meaning. A test should round-trip a bean through toJson/fromJson and check type (including the dynType fallback), roomId, status and the publisher fields. It should also check that isOwner is true only when userId matches the session user.